The app's shared utilities carry homegrown wrappers with unclear names. Events go through a class called EventTracker, images load through a local ImageLoader, and preference setters and getters carry numeric suffixes such as putInt2, putLong3 and getLong2. Callers are hard to read and hard to maintain. Call sites across the app, including the charge-show style list, should use clearly named analytics, standard preference accessors and the standard Picasso image library, with no change in behaviour.

In the charge-show adapter, non-first rows load their icon with ImageLoader.with(MainApplication.instance).load(iconIds[position]).into(...). The first row sets its image resource directly. Checking a row saves the zero-based position through ConfigPrefs.putInt2 under "Charge_show_Index" and logs a one-based label through EventTracker.logSuperBatteryEvent. The suffixed names tell a reader nothing. ImageLoader has the same with/load/into shape as Picasso, so I can swap in the library directly instead of keeping a local wrapper. Keeping the wrapper and only renaming it would leave the indirection in place.

This is a project-wide rename, so every caller must move together. HomeFragment, RemindCpuService and MainActivity all use EventTracker and the suffixed ConfigPrefs methods. ConfigPrefs needs overloads for putInt, putLong, putBoolean, getLong and putString, including the overloads that take a Context. Those overloads must not collide, and it needs a look whether any two old variants map to the same new signature. The preference keys, the event strings and the off-by-one between the saved index and the logged label stay exactly as they are. A test should pin down that checking row n stores n under "Charge_show_Index" and logs "充电秀选择了" followed by n+1.